When a batched note save fails, the DAO maps the failed update counts back to notes in the list by working out where the failing chunk starts. That arithmetic is copied inline in several DAOs, and not every copy guards against a zero row count. Every DAO, this one included, should compute the chunk start the same way so error reports name the right notes.

In savePatientNotes and savePatientCCDANotes the catch block takes the BatchUpdateException counts and computes offset as ((rowsSet[0] - 1) / getDbBatchSize()) * getDbBatchSize(). Each EXECUTE_FAILED index is then added to that offset to pick the note for the log line. Other DAOs use the same formula, but many wrap it in a rowsSet[0] > 0 check that falls back to 0. These two methods, like PayerDAO, ParticipantDAO and EncountersDAO, have no such check. With integer division, -1 divided by a batch size above 1 already gives 0, so the missing guard probably only matters when the batch size is 1. Even so, the copies should not differ.

So I am moving the guarded formula into one protected helper on BaseDAO, failedChunkStart, and calling it from every DAO instead of patching each copy. Both sites in this file switch to it, and the rest of the loop stays as it is. A test should pin the chunk start for a zero row count, for a count that is an exact multiple of the batch size, and for one past a multiple.